Each store on the stores map has an extra marker with no title at the same spot. Tapping a titled marker opens that store's details, but tapping the untitled one does nothing, so users who hit it get no information. Both should show the same store's details.

Two smaller problems come with it. When the address fails to build, the previous store's address stays on screen. The background request for the stores also keeps running after the map's view is destroyed.

When a marker is clicked, the fragment walks `storesList` and keeps a store only if its `name` equals `marker.title` and its `LatLng` equals `marker.position`. The untitled marker has a null title, so the name check never passes and no store is found. That is why tapping it shows nothing. I could give that marker a title or tag where the markers are created. A title would probably change how it looks on the map, though, and a tag means touching the creation code. The smallest fix is in the matching rule: when `marker.title` is null, match on position alone.

The loop still never stops early, so if several stores match, the last one in `storesList` wins, exactly as before. I'll update the comment to say so. In the details view, the address is built inside a try block. If it throws, only the stack trace is printed and `tvAddressStore` keeps whatever it showed for the last store. I'll clear it in the catch.

The `getInfo()` call runs in a `GlobalScope.launch(Dispatchers.Main)` that nothing cancels. The existing comment already notes that the view may be null by the time the request returns. I'll keep the `Job` and cancel it in `onDestroyView()` before calling super, so the work stops along with the view. Tying it to a lifecycle scope would be the other option, but keeping `GlobalScope` with an explicit cancel changes less.

The test should pick an untitled marker whose position differs from the first titled store's, so it can't pass just because the first store is already showing. It then clicks that marker and waits until the title of the store at that same position appears on screen.